In the tests, every screen a test opens stays alive after the next screen opens, unlike on a phone where only one screen is in front. An earlier screen's background reload can then show its message over a later screen's, which confuses assertions. Tests should behave as if only the most recently opened screen is in front.

Right now, in AppHelperTest.finishedIntroIsNotShownAgain, I build an IntroActivity with Robolectric.buildActivity(...).setup() before launching Splash through TestSupport.launch. Neither screen is ever paused or destroyed, so the intro stays alive behind the splash. Other tests do the same thing, and so do the helpers in the list, chapter and home tests. Once TestSupport keeps track of the screen in front and closes it whenever another one opens, this test needs two changes. The intro has to be opened through that same path, and it has to be opened after the Splash launch. Otherwise opening Splash would destroy the intro before helper.finishIntro runs, and asserting isFinishing on it would be asserting on a dead screen.

With that order, the intro is the screen in front when finishIntro is called. The assertion that it is finishing then tests what the app does, not leftover test state. After this, the Robolectric import is unused. The test should still check the rule that, once the intro is finished, Splash next goes to ValleBesid and not back to IntroActivity.